ChildSourceHolder currently mixes two unrelated jobs. It serves as the base for child-source holders. It also carries what a transition needs: attach and detach callbacks, reading the current value, a snapshot of the target, storing a value, and a running flag created by discriminator 3. Transition states should have their own base type, so each subclass gets only the API it uses.

Today ChildSourceHolder's constructor switches on a discriminator. For 3 it stores ButtonUtils.stateOf(Boolean.FALSE) as the state. It declares empty onAttach(Probe) and onDetach() and the abstract obtainValue, snapshot and store, next to the child-source methods like countOf, resolve and release. Those transition members only make sense for holders built with 3, such as MutableValueHolder, which Probe drives. Every other subclass still has to implement obtainValue, snapshot and store. Rather than adding more discriminator branches, I'm moving the transition side into its own abstract base. That base holds the FALSE running flag, the attach and detach hooks, the three abstract methods and running-flag accessors. MutableValueHolder then extends it instead.

On ChildSourceHolder I'm dropping the case-3 branch and the five transition members, and updating the doc to say 3 belongs to the transition type. Passing 3 would now fall to the ArrayList default, so I still need to check that no remaining subclass passes 3. Any @Override of the removed methods in other ChildSourceHolder subclasses must go, or they won't compile. Probe must take the new type. A test should check that a MutableValueHolder starts not running and that Probe's attach hook still fires.